The Amazon SDK info adapter reads the version through string helpers from a `text` package that don't match the Kotlin standard library. Since the shared adapter base is being reworked across all SDK adapters, this adapter should build cleanly against the standard string functions. Version parsing must keep working exactly as before.

Right now the adapter takes `Aps.getSdkVersion()` and handles it through `text.StringUtils.startsWith` and `text.StringSplitKt.split`/`removePrefix`. When the value starts with `sdkPrefix`, it strips the prefix, splits on "-" and keeps the first part. Those calls carry unclear trailing arguments (2, null and 6, null) plus a `(String)` cast. I want to call `kotlin.text.StringsKt` directly, with only the real parameters: case-insensitive false and split limit 0. The typed list returned by `split` makes the cast unnecessary. I'm not writing a hand-rolled `indexOf`/`substring` version, because the stdlib calls keep the parsing identical.

The behaviour to pin down in a test is unchanged. A version without the prefix passes through untouched. A prefixed version with no "-" still yields the whole remainder. A prefixed version with a "-" suffix keeps only the part before it. Null is still handled as before. The other adapters are moving to `getSdk`, `resolveKey` and `shouldWaitForVerification`, so this class's overrides probably still need a look to match.